The legal and upgrade links (help, privacy policy, full privacy policy, terms and conditions, upgrade) must keep resolving when the remote configuration has no URL section at all. Today the URL provider assumes that section is always there, so a config without it breaks link lookup, and the localized-string lookup no longer fits the string source's calling form. When there is no localized value and no configured URL, each link should quietly fall back as before: the bundled full privacy policy address, or an empty string for the others. Users should never hit a crash just for opening a legal or upgrade page.

Each getter first asks getLocalizedString for an id such as "helpUrl", "privacyPolicyUrl", "termsAndConditionsUrl" or "upgradeUrl". If that comes back empty, it reads sncConfigProvider.urls and dereferences it directly. That access probably has to become nullable because the config provider's urls can now be absent. When it is, the direct dereference is the failure point. Separately, localizedStrings.getString is called with an id and a HashMap of substitutions. The string source now probably expects an explicit default value between those two, so I pass an empty string as the default and an empty map for substitutions. The surrounding try/catch stays as the last guard: it logs via log.w and returns "".

I am using safe calls on urls rather than an early return or a guard block. Each getter already has its own fallback chain, and safe calls let a missing section fall into it unchanged. For help, privacy and terms, a null urls combined with the existing elvis operators hands selectLocalizedUrl two empty strings, which should probably produce an empty URL. For the full privacy policy, a null urls leaves url null, TextUtils.isEmpty treats that as empty, and the R.string.privpolFullURL resource is used. For upgrade, the elvis operator yields "". A populated urls section behaves exactly as before, including the es_US variants.

Other call sites of the string source's getString and of sncConfigProvider.urls probably need the same adjustment, so I should check them. Tests should pin down three things. First, with urls null and no localized values, the full privacy policy URL equals the bundled resource and the upgrade URL is empty. Second, a non-empty localized value still wins over the config. Third, an exception from the string lookup still yields the config or fallback URL rather than propagating.